Serializing an ArgCheckingPredicate whose type or argName is null breaks today. writeTo calls getRawValue on a null type, and a null argName comes out as a JSON null that readFrom cannot read back with nextString. A predicate read from input that lacked one of these fields should write out and read back to the same object.

Right now writeTo always writes the "type" name and calls argCheckingPredicate.type.getRawValue(), then writes the "argName" name and calls jsonWriter2.value(argCheckingPredicate.argName). When type is null, that call dereferences null. When argName is null, it writes a JSON null, and readFrom uses nextString, which can't take a null. readFrom reads a field that is absent as null, so the form that round-trips a null is to leave the field out, not to write null. I'll guard each field with a null check and write the name and value only when it is non-null. I'm not writing an explicit null and then teaching readFrom to accept JSON null, because that would mean changing the reader too.

A test should cover writing a predicate with type null, one with argName null, and one with both null, then reading each back and checking that the fields are null. It should also confirm that a fully populated predicate still writes type as its raw value string.